The generated database implementation class uses meaningless local names like linkedHashMap and linkedHashMap2. Because of this, readers cannot tell which map in createTableTracker is which, or what getRequiredTypeConverterClasses builds. The names should say what each map holds, with no change in behaviour, so the code is easier to review alongside the broader readability cleanup going on elsewhere in the project.

In createTableTracker, two empty LinkedHashMaps are passed positionally to the TableTracker constructor before the table names "reminders" and "reminder_actions". Nothing about linkedHashMap and linkedHashMap2 says which argument is which. I'm calling the first shadowTablesMap and the second viewTables, since that is how I read the constructor's parameter order. That mapping is worth confirming against TableTracker's signature. In getRequiredTypeConverterClasses, the map holds one entry per DAO class, EntrySource and EntryStore, each paired with an empty list, so typeConverterClasses fits. I'm keeping the raw LinkedHashMap types and the existing return type, so callers see nothing different.

The edit is rename-only. Argument order, the table names, the keys put and the empty lists stay exactly as they are. No other file references these locals, so nothing else has to follow. The accompanying renames elsewhere, such as viewModel$delegate becoming viewModel and the dropped redundant casts, are separate cleanups. A test should pin down that getRequiredTypeConverterClasses still returns exactly the two DAO classes mapped to empty lists. It should also confirm that the tracker still observes both tables.